In MainTextSys112, and in several other screens and classes, every read from the "ah_firebase" shared preferences passes a bare 0 as the mode argument. The code works, but a reader has to remember that 0 means private mode, and lint flags magic numbers like this. I'd like these calls to state the mode by its named Android constant, so the intent is obvious and every file uses the same form. Behaviour must not change: the same preference file, the same keys, the same "" defaults, and the same logging, including the masked password line.

In onCreate, MainTextSys112 reads six values from the "ah_firebase" preferences: phone, regId, num, SmsResult, getLastPush and get_doklad. Each read calls getApplicationContext().getSharedPreferences("ah_firebase", 0) with a default of "". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. The same pattern appears in MainTextObjectTermo, CustomDialogFragment and ObjectChatDds, so I want all of them switched in one pass, not just this class.

The most direct fix is to swap the literal for Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. MainTextSys112 already imports Intent from that package but not Context. I also considered pulling the repeated getSharedPreferences call into a local SharedPreferences variable, or a shared helper, since the class fetches the same instance six times. That would be a nicer structure, but it widens the change and mixes a refactor with what should be a pure constant cleanup. I'll keep each line's shape and only change the argument. Consolidation can come later.

Because MODE_PRIVATE equals 0, the compiled behaviour should be the same: the same file, the same keys, the same "" defaults. Also untouched: the existing comment that missing keys yield "", and the password log that prints only a placeholder. In MainTextObjectTermo, a comment spells out "mode 0 (Context.MODE_PRIVATE)", and I'll reword it so it no longer mentions the raw number. CustomDialogFragment has one read with a null default for regId. I leave that default as is, since only the mode is in scope. The remaining files with the same pattern still need a look, so none is missed.

Testing is light because behaviour doesn't change. Every affected file must compile with the new import. A smoke test should confirm that values written under "ah_firebase" are still read back in these activities. A search for getSharedPreferences calls that still pass a bare 0 should come back empty.